Favourites can be added from chat, but there is no way to see them or remove them afterwards. Users need a "My favourites" screen that loads their saved items from the server, newest first, and lets them delete items. The detail and sub-list screens also need this data.

ChatApi currently offers addCollect, which posts to the collect service and returns an io-wrapped Observable. Nothing reads favourites back or deletes them. The service interface is getting two endpoints, /api/chat/collect/list and /api/chat/collect/delete. ChatApi needs thin wrappers around them so that the list presenter and the details screen can use ChatApi.getInstance() the same way addCollect is used. I am not adding paging. The presenter and the details screen want the whole list in one call, so getCollectList asks for page 0 with size 500. A user with more than 500 favourites would silently lose the extras, which is a limit to keep an eye on.

Delete takes a list of string ids under "ids", and the response is treated as a raw Map, because the caller only needs to know that it succeeded. A test should check the request bodies: page 0, size 500, and ids passed through unchanged. It should also check that both calls go through io() like addCollect.